The babypro2 live tab and message tab now hold a StreamClient as their stream client, but they call it by names it does not answer to: sendIOCtrl, addListener/removeListener, registerCallback/unregisterCallback, registerEventListener, startRecord/stopRecord, startListen/stopListen, setMute, startChannel, startAvStream/stopAvStream, stopAllChannels, release, setListening, setSpeakEnabled, startSpeaking/stopSpeaking, snapshot, saveSnapshot and setLogEnabled. As a result those screens do not build. StreamClient should accept these calls and do the same work its existing methods already do, so live view, talk, listen, recording and snapshots keep working on these tabs.

StreamClient already has the real work under its own names: sendIOCtrlToChannel, addStatusListener/removeStatusListener, addDataListener/removeDataListener, startRecording/stopRecording, startSoundToPhone/stopSoundToPhone, startStream, startShow/stopShow, stopAll, enableEcho, startSoundToDevice/stopSoundToDevice, takeSnapshot, setSnapshotByBitmap and setDebugLog. The fragment's avClient field is now typed StreamClient, but the fragment and the message tab still use a different vocabulary for the same operations. The mismatch is in the names only, not in what the client does.

I could rename every call site in the babypro2 tabs, but that touches many lines across several screens, and the same names probably appear in more places than I want to chase. Renaming StreamClient's own methods would break callers that already use them, such as the firmware update activity. So I will add thin public delegates at the end of the class. Each one except setMute, setListening and release forwards its arguments unchanged, so there is still only one implementation of each operation. SVideoMonitor gets the same treatment for startShow/stopShow and startRender/stopRender.

A few of these delegates need care. addListener and registerCallback both map to the status listener list. registerEventListener maps to the data listener list, so an EventListener must be something addDataListener accepts, and I still need to confirm that. setMute inverts its flag and calls setListening. setListening(true) calls startSoundToPhone(channel, true), and setListening(false) calls stopSoundToPhone. release only clears dataListeners and statusListeners. It does not close the session, because disconnect already does that, and tearing the connection down here would surprise callers that release on pause. setLogEnabled is static, so setDebugLog must also be static. I also have to confirm that Context, MediaScannerConnection, EventListener and PlaybackListener are imported in this file.

Tests should check that each forwarding delegate reaches the right underlying method with its arguments unchanged. setMute(true) should stop phone audio and setMute(false) should start it. A listener added through addListener should be removable through unregisterCallback, because both names act on the same list. release should empty both listener lists while leaving connected untouched. stopRecord and saveSnapshot should return whatever the underlying methods return.